The application component still carries injection wiring for BootReceiver, BaseActivity, FindParkingFragment, NewSessionFragment, ExtendSessionFragment and AccountFragment, though those entry points are probably no longer meant to be injected through this component. The leftover factories and implementations add weight, make the component harder to read, and suggest dependencies that no longer hold. They should go, so the component only describes injection that actually happens. The gated-parking (ObriNix) fragment wiring and everything else still in use must keep working exactly as today.

Near the top of DaggerAppComponent sits a run of small nested classes. BootReceiverComponentImpl injects shared preferences into a BootReceiver from component.sharedPreferencesProvider. FindParkingFragmentSubcomponentImpl hands a FindParkingFragment the dispatching injector (through u8.e_2.a, a helper whose name says little), the navigator, the shared view model and the session flow view model. Beside them are factories for BootReceiver, NewSessionFragment, BaseActivity, ExtendSessionFragment and AccountFragment. Each factory checks its argument with Preconditions.checkNotNull and builds the matching implementation around the shared AppComponentImpl.

These classes look like leftovers of bindings the component should no longer offer. Every implementation also keeps an unused `self = this` field, and the BootReceiver and FindParking implementations drop their constructor argument right away. So they carry no state of their own. They are thin adapters from a key type to a members-injection routine, and if that routine is never reached, the adapter does nothing.

I am removing the whole group, not emptying the inject bodies or keeping the factories as stubs. A factory that still builds an object which injects nothing would hide the fact that the binding is gone, and a caller would get a quietly half-built object instead of a clear failure. Removing the classes means any remaining reference, such as an AndroidInjector map entry or a provider field in AppComponentImpl, fails at compile time rather than at runtime. ObriNixFragmentSubcomponentFactory sits between the removed classes and stays exactly as it is. I am touching only the neighbouring classes tied to the removed entry points.

The risky part is what these classes still reach. AppComponentImpl probably holds provider fields or a map builder that call new BootReceiverComponentFactory(...), new NewSessionFragmentSubcomponentFactory(...) and the like. Those need a look and have to go in the same step, or the component won't build. The NewSessionFragment, BaseActivity, ExtendSessionFragment and AccountFragment factories each name an implementation class (NewSessionFragmentSubcomponentImpl, BaseActivitySubcomponentImpl and so on) that lives further down the file. Those implementations probably become dead code too and should be checked and dropped alongside. Going the other way, some providers used only by these injectors, perhaps sessionFlowViewModelProvider, might now be unused. I'll check before removing any, since other screens may still depend on them. Imports in the header also need trimming once nothing uses them.

The component interfaces themselves, BootReceiverComponent and the fragment subcomponent declarations, and the modules that contribute them, need checking too. If a module still declares a contribution for, say, AccountFragment, the component will expect a factory that no longer exists. The declarations and the implementation have to agree. The same cleanup is happening in sibling component classes that carry their own versions of these injectors, so the removals should match across them. Otherwise one variant ends up still wiring a screen that the others have dropped.

A test should pin down two things. First, the component still builds, and the ObriNix gated-parking fragment still gets a working subcomponent from its factory, with the null check on its argument intact. Second, the injector map no longer has entries for BootReceiver, BaseActivity, FindParkingFragment, NewSessionFragment, ExtendSessionFragment or AccountFragment. Asking the dispatching injector for one of those types should fail clearly rather than inject a partial set of members. A smoke test that starts the app and opens the screens that remain would catch any provider that was wrongly removed as collateral.